The global QR feedback panel can show text, a QR image and QR text, but it offers nothing the user can press. Pages that reuse this panel for an empty or error state need an optional button there, such as a retry, so users can act without leaving the page.

The panel is a LinearLayout. It builds its children in code: mText, mQRImage and mQRText, with the QR text starting as GONE and its setters revealing it. It has no actionable view, so a page showing it as feedback cannot offer a way to recover. The simplest fit is to create one Button in the same constructor. I add it last, after mQRText, so it sits under the existing content, and I start it as GONE so current callers look exactly as they do now. Then I expose it through a getter, not a set of wrapper setters.

A getter leaves the label, click listener and visibility to the page, which knows what the action means. I am not guessing at an API with a text plus a callback. Edge case: a page that never touches the button must not see it, and it doesn't, because the button stays GONE. Callers that want it must both set a listener and make it visible. That still needs checking at the pages meant to use it. A test should pin down that the button is GONE by default and that getButton returns a child of the panel.